Several test classes that need a stub chat server (the chat fragment test, the audio room message test, the video call test and the app handover listener test) each carry their own copy of the same setup. That setup starts the server, points the app's chat at it through the port system properties, and initialises and configures ChatManager. The teardown is copied the same way. Three of the copies pick ports by randomly retrying within a range, which can still collide or run out of attempts. The wanted outcome is one shared way to do this, using free ports, so every test behaves the same and stays reliable.

Today MsgChattingFragmentTest, AudioRoomMessageTest and VideoCallTest each loop up to 51 times. On each try they pick an even port at 20_000 plus twice a random number below 5_000, try to bind ChatServer to it and the next port, and rethrow the BindException on the last try. BluedAppHandoverListenerTest already does something simpler: it passes 0 for both ports and reads the real ports back with getPort. After that, every class sets bramevo.port.chat and bramevo.port.chat.backup, calls ChatManager.init with INTERNATIONAL and a new ChatDBImpl, and calls setServerInfo with the BluedHttpUrl values. The handover test notes that this mirrors the start-up task "IM". Each teardown logs out, closes the server and clears both properties.

The random scheme is the real problem. Ports chosen in a fixed range can collide with each other or with other processes, and the loop only gives up after many attempts. Asking the OS for ephemeral ports removes the guessing, and the handover test shows ChatServer already supports this. The copying is the other problem: four places must agree on property names and the order of ChatManager calls.

I'll put public static startChatServer and stopChatServer helpers on MsgChattingFragmentTest, since the other three classes already reference or can import it. A separate utility class would also work. Keeping the helpers next to the other static chat helpers there keeps the change small. The order matters. The properties have to be set before setServerInfo, because BluedHttpUrl probably reads the ports from them, so the helper starts the server, sets the properties and then configures ChatManager. Login info is saved before the call in each setUp, as it was before. In VideoCallTest the IM status listener is registered after the server starts, which keeps the earlier order. stopChatServer logs out before closing and then clears the properties. That means VideoCallTest still closes its peer first and AudioRoomMessageTest still leaves the voice room first. Imports that are no longer used (ChatDBImpl, AppInfo, BluedHttpUrl) should be dropped where nothing else in the file needs them.

The existing tests are the check. Each class should still connect to its stub server and pass. Running them back to back should show no port clashes and no properties left over between classes.